The menu-close handler restores the status bar by passing a bare 0 to setSystemUiVisibility. The magic number hides the intent, and the comment has to explain it. As part of the wider move from literals to named Android constants, this call should say what it means.

In onSlidingMenuClosed, SlidingMenuCloseHandler deselects the title_menu_button. Then, on KitKat and newer, it calls setSystemUiVisibility(0) on the decor view so the status bar comes back. The comment has to spell out that zero clears every flag, because the number says nothing on its own. Android's named value for the all-clear state is View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Using it keeps the behaviour identical and makes the call read correctly. It needs a View import, and the comment can drop the "zero" wording. I keep the plain replacement rather than masking off only the flags the open handler set, because the existing code already clears everything. Changing that is a separate decision.

The same cleanup covers other files: SDK levels become VERSION_CODES, density and screen-size buckets become DisplayMetrics and Configuration constants, and accessibility event and action IDs become named constants. There is also the MODE_PRIVATE preferences call and a redundant ternary. Each of these is a value-for-value swap, so no test should see a difference. A check that closing the menu still leaves the decor view's system UI visibility at zero on KitKat and newer would pin this one down.